The city and facility option lists in PropertyScreens are built with an unclear helper, v4.m_2.F, rather than the standard Kotlin collection functions. That makes the intent hard to read. The list contents and order should stay exactly as they are.

PropertyScreens defines two static option lists, cities and facilities. Both are built by passing a String array to v4.m_2.F. From how it is used, that call probably produces a List with the elements in array order. The name tells a reader nothing. The same helper and its neighbours in v4.l_2 and v4.k_2 appear in several other files. Those places take the first element, join strings, split into chunks and take a prefix, and some now pass a bare count argument in an unusual position. I want all of them to use CollectionsKt directly, so each call says what it does.

In this file the change is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. The city names and facility labels stay exactly as they are, including their order, because other code may match on these strings. A test should pin down the size, order and contents of both lists. The other replacements elsewhere, such as chunked and take, still need to be checked to confirm they keep the same argument meaning.